The private-letter screen misbehaves. The conversation list is sometimes built off the main thread, and only after every per-chat message fetch has been started. Users whose ids are not yet stored locally are queued twice for avatar loading. A database cursor is left open for every chat. Errors while updating a message are silently swallowed. After the screen is destroyed it still receives message and refresh callbacks. It should render safely, load each avatar once, free its resources and stop listening when gone.

In the conversation-loading method, `initView(result)` runs at the very end, after the loop that calls `getMessage` for each conversation. That method probably runs on a non-UI thread, so I post `initView` to the UI thread with `activity?.runOnUiThread`. I also move it ahead of the loop, so the list exists before the async message callbacks call `updateMessage` and `refresh`. Using the nullable `activity` avoids a crash if the fragment has already detached. In the per-conversation loop, `avatarList.add(userId)` happens unconditionally and then again in the `else` branch. Any user without a stored row is therefore queued twice, so I drop the unconditional add. The cursor queried for each peer is never closed, so I close it once the if/else has used it.

The catch block in the message-update path is empty, which hides real failures. I log the exception with `Log.e` and keep the behaviour otherwise unchanged. `onDestroy` only closes the db and unregisters the lock-screen receiver. The fragment still observes `MessageEvent` and `RefreshEvent` and keeps `timMessageListener` registered with `TIMManager`, so callbacks can reach a dead fragment and leak it. I remove all three before `closeDb()`. A test should check three things: a new user appears in `avatarList` exactly once, no callbacks fire after destroy, and the view is built on the main thread.